The expression parser and evaluator identify token types by bare integer literals such as -14, 42, 47, -21, -9 and -19. The comments even have to explain what some codes mean, for example "the logical and (-14)". That makes the multiplicative level (`*`, `/`, logical and), and the sum and comparison levels next to it, hard to read and easy to break when a code changes. Every token-type check in these classes should use the lexer's named token symbols instead. Parsing and evaluation results must stay exactly the same, including short-circuit `&&` and the set of tokens that end an expression.

CSecondExpression handles the multiplicative level of the grammar. In getValue it evaluates the right operand eagerly unless the operator type is -14, the logical and. That lets `false && (erroneous)` return false instead of the undefined type 6. It then switches on 42, -14 and 47. The setContent loop also works only in raw codes. It skips -21 tokens and aborts on -9 or -19. It returns true to the caller on a list of terminators: -1, 44, 41, 61, 60, 62, -10, -11, -12, 43, 45 and -15. It collects 42, -14 and 47 as its own operators. CExpression, CFormula and CFunction repeat the same pattern with overlapping codes. Nothing ties these numbers to the lexer, so the meaning of each code has to be rebuilt from comments or from context.

I want every literal replaced with the matching Symbol constant. That means T_AND, T_MULT and T_DIV for the operators here; T_ENDLINE, T_ERROR and T_NIL for skipping and aborting; and T_EOF, T_COMMA, T_RBRACKET, T_EQUAL, T_LESS, T_GREAT, T_LESSEQUAL, T_GREATEQUAL, T_NOTEQUAL, T_ADD, T_MINUS and T_OR for the terminators. I am choosing direct substitution over wrapping the checks in helper predicates such as "isTerminator". Substitution keeps each condition exactly where it is and makes the change easy to check against the old code. A predicate would hide the differences between levels. For example, CExpression's terminator list lacks T_ADD, T_MINUS and T_OR, because that level consumes those tokens itself.

The main risk is a wrong mapping. I need to check each Symbol value against the literal it replaces, especially the negative codes: -10 to T_LESSEQUAL, -11 to T_GREATEQUAL, -12 to T_NOTEQUAL, -14 to T_AND, -15 to T_OR, -21 to T_ENDLINE, -9 to T_ERROR, -19 to T_NIL and -1 to T_EOF. The constants are used as switch case labels, so they must be compile-time static final ints. Otherwise the code won't compile. Some comments still cite the raw numbers, such as "(-14)" and "Type -21 tokens". Those are cosmetic, but they will now sit next to names rather than numbers. The same substitution has to go through CExpression, CFormula, CFunction (T_FUNID, T_LBRACKET, T_ID and so on) and the other parser classes, so that no bare codes remain.

Since behaviour should not change, tests should pin down what these paths produce today. Multiplication and division of matching types should give the same results. Short-circuit `false && <undefined>` should still yield boolean false, not type 6. Newline tokens between operands should be skipped. Error or nil tokens should make setContent return false. Each terminator, including `+`, `-` and `||`, should hand control back to the caller with true.